Several screens call server endpoints that the app's API interface does not declare yet. These are the home activity click report, the deep-link invite report, batch removal of favourite emojis, the permission check, follow-game status, the shop action list and the game type list. As a result, those features cannot make their requests. Room info is also read inconsistently. `/api/getRoomInfo` is declared as returning a bare room object, but its callers expect the usual wrapped result, as the VIP room info call already returns. All of these calls should be declared and decoded the way their callers expect, so these features load correctly.

Right now `getRoomInfo` in `ApiService` is declared as `Observable<Room.RoomInfo>`, so Gson maps the body straight onto the room object. Its own doc comment points out the mismatch with `getVipRoomInfo`, which decodes the same type inside `HttpResult`. The callers that need room info read it through `V2ApiResultCallBack`, and that callback takes a wrapped result. As declared, the code and the response shape disagree: either the callers don't type-check, or the code/info envelope gets mapped onto `RoomInfo` fields and the data is lost. I'll change the return type to `Observable<HttpResult<Room.RoomInfo>>` so both room-info calls behave alike. I'll also rewrite both doc comments, since they currently describe the difference as intended.

The other part of the work is declaring the endpoints that callers elsewhere probably already reference:
- `reportActivityClick` (uid, activityId) on `/v3/home/reportActivityClick`
- `reportDeepLinkInvite` (fromId, shareUid, shareId, type) on `/v3/share/inviteUser/deepLink`, whose reply carries an "opt" route
- `submitFavoriateEmojis` on `/v3/emoji/deleteBatch`
- `checkPermission` (type, uid)
- `getFollowGameStatus` (uid), whose reply holds an "ok" boolean
- `getActionList` (type), whose data holds a "list" of WBAction
- `getGameTypeList` (int type)

All of them are form-encoded POSTs, like their neighbours.

Most of them return `HttpResult<JsonElement>` rather than a typed bean. The replies are small, or only one or two fields get read, so adding a model class per endpoint would be overhead. Callers can pull "opt", "ok" or "list" out themselves. `getGameTypeList` is the exception: it uses `JsonObject`, because its data is always an object holding "gameTypeList", and callers can then index into it without a cast.

`submitFavoriateEmojis` is unclear as a name. It posts to `deleteBatch`, yet it reads like a save, and "Favoriate" is misspelled. The matching caller probably already uses this exact name, so I'll keep it. The doc comment will state plainly that it removes the emojis whose ids are in the JSON array, so nobody mistakes it for `saveEmojis`.

The edge cases are mostly about data shape. With `JsonElement` results, a reply can come back with null data, or with data that isn't an object. Callers that assume an object need to check that, and the same goes for the shop extra-info call on the base service, which documents null data when there is nothing to show. Every caller of `getRoomInfo` has to move from reading the bean directly to reading `data` off the result. That caller list still needs a full review. For `getGameTypeList`, the `int type` field is sent as its decimal string.

Alongside this, the base service tightens `reportAbuse` to `HttpResult<JsonElement>` and gains `getShopExtraInfo`. The game settings dialog moves to `getAccountInfo` with a `JsonObject` callback. Some call sites switch `Validator.isNotEmpty` to `isNotNull` for single objects. These need to compile together with the interface changes.

A test should check a few things against a mock server:
- A wrapped `/api/getRoomInfo` reply decodes into `HttpResult` with a populated `RoomInfo` in data, matching `getVipRoomInfo` for the same body.
- Each new method posts to its exact path with the expected form field names.
- A null-data reply reaches the callback without crashing.